The account-integration screen, where the user picks which of their duplicate accounts to keep, highlights the point total in the confirmation message. When the chosen account id contains the same digits as the point total, the highlight can land inside the id instead of on the "…포인트" figure. The screen should always highlight the actual point amount. This fragment also still uses the old binding and the old utility helpers (single-event wrapper, visibility and observe functions) that the rest of the app is dropping. It needs to move to the shared binding and helpers with no other change in behaviour.

When an id is chosen, `selectIdScreen` builds a `SpannableString` from two parts. The first is "앞으로 {id} 계정만 이용이 가능합니다." and the second, on a new line, is "통합한 계정으로 {sumPoint}포인트가 이관될 예정입니다.". It bolds the id, found with `ss.indexOf(it)`. It then looks up the point text with `ss.indexOf(adapter.sumPoint.toString())` and runs that range three characters further to cover "포인트". The id comes before the number in the string. So if the id contains the digits of the sum, for example an id like "kim1200" with a sum of 1200, the second `indexOf` finds the digits inside the id. The point styling then covers part of the id plus the three characters after it, and the real amount stays plain. The comment above the computation already notes that `indexOf` returns the first match, and that is the root of the problem.

The smallest correct fix is to start the second search at `idxLen`, the end of the id. Between the id and the number there is only fixed Korean text and a newline, with no digits. Searching from there will therefore always find the number that was placed after "계정으로 ". I considered computing the offsets directly from the template lengths, but that ties the span logic to the exact wording of the message. Starting the existing search at a later position keeps the code shaped as it is and keeps working if the message text is edited. Bolding the id with the first `indexOf` still finds the right place, because the prefix "앞으로 " cannot contain a realistic account id.

The other part of the work is moving the fragment onto the shared layer. The binding becomes `AccountChoiceBinding` from `app.binding`, both as the type parameter and as the inflate reference passed to `BaseFragment`. In that binding the message box is `messageBoxLayout` instead of `messageBoxLl`. `IntentFactory`, the event wrapper (now `OneShot`), the visibility helper (now `show`) and `observe` all come from `app.ui`. The separate `observeEvent` is no longer available. The `selectIdData` subscription goes through `observe` instead, which should probably accept a `OneShot`-wrapped LiveData and hand it to `selectIdScreen(event: OneShot<String>)`. I still need to check that the shared `observe` overload resolves for that type and that it keeps the consume-once behaviour, so the message does not reappear after a configuration change. The sibling screens already follow this same import pattern.

The view model and adapter now expose their values through accessors. I read the user name with `viewModel.getUserName()` in both the header text and the choice prompt, and the sum with `adapter.getSumPoint()`. I still have to confirm both accessors exist with those signatures in the changed view model and adapter. `getSumPoint()` is called several times while the message is built. That works as long as it returns the same value each time within one call, which it should because nothing between the calls changes the adapter.

The other parts of `selectIdScreen` stay the same: the posted `notifyDataSetChanged`, the null check on the event value, and making the message box visible only while it is `GONE`. One edge case is worth remembering. If `indexOf` ever returned -1, `setSpan` would get a negative start. With the search starting after the id, the number is always present in the text that follows it, so that cannot happen here.

A test should select an id whose characters include the decimal form of the sum, such as id "ab1200" with a sum of 1200. It should assert that the point span starts right after "통합한 계정으로 " and covers the digits plus "포인트", and that the bold span covers exactly the id. A second case, with an id that shares no digits with the sum, guards against regressions in the common path.